A WebSocket text reply in the NFC connection handler is reported to the listener even after a null result has already gone out from a close, failure or timeout. The listener should get only one outcome per session, so a late message should be ignored.

Right now `state` starts as "idle". The first onClosed, onFailure or timeout seen while it is "idle" (compared case-insensitively) reports null and sets it to "received". onMessage is different: it sets `state` unconditionally and always goes on to close `nfcSocket` with 1000 and "sp_sdk_received", then reports the reply. The comment even says the reply is reported whatever state holds. So if a timeout or failure has already reported null, a text arriving afterwards still reaches the listener, and it sees two outcomes.

The fix is to make onMessage follow the same rule as the other callbacks. Before closing the socket it returns early unless `state` equals "idle", ignoring case, so a late reply neither closes the socket again nor reports. I am not adding a separate flag, because `state` already carries exactly this meaning. The existing behaviour for non-JSON text stays: it throws after `state` is "received", so nothing is reported and the timeout stays quiet too. I also need to update the class comment, which currently says onMessage sets `state` unconditionally.

A test should fire the timeout or onFailure first, then deliver a text message, and check that the listener was called only once, with null. A second test should deliver a text while `state` is "idle" and check that the reply is still reported.